Several names around resource pack reading say the opposite of, or nothing about, what they do, and that makes the archive code easy to misread. The magic marker called "plain" is actually the one that triggers LZ decoding, and the "compressed" one marks data returned as stored. The per-entry name bytes are held in a field called "data". The global switch that makes packs read one byte at a time is called `busy`. I want names that match what each thing does, with no change at all in how packs are read or decoded, so that future work on the archive code starts from an accurate picture.

Today `ResourceArchive` reads a header, then an index of `indexSize` bytes, splitting it into records at byte 13 or at the last index byte. Each record is a 4-byte length followed by name bytes. The name bytes go into a private `byte[][] entryData`, and `matchEntry` compares them against a requested name, skipping the name's first byte. After that, unless `readData` is false, the remaining `fileSize - indexSize - HEADER_SIZE` bytes go into `archiveData`. Both the index read and the data read branch on `GameScreen.busy`. When it is true they loop over `in.read()` one byte at a time; otherwise they call `readFully`. The javadoc on `busy` says that is because a jar's resource stream may return less than asked for, which the name does not convey.

The decoding path is where the names hurt most. It reads four header bytes and compares the first three against `MAGIC_PLAIN`. A mismatch gives mode 1, meaning the bytes come back unchanged. If those three match but byte 3 differs from `MAGIC_PLAIN[3]`, it checks `MAGIC_COMPRESSED[3]` for mode 2 and otherwise falls back to mode 1. Only a full match on `MAGIC_PLAIN`, ending in 0x21, leads to LZ decoding from byte 4 on. So the constant called plain marks compressed data, and the one called compressed, ending in 0x2e, marks stored data. The comment above that check even has to spell this out.

I could fix the comment alone and leave the names, but these constants are public. Anyone writing a pack or a test would naturally prepend `MAGIC_COMPRESSED` to data they want decoded, and get it back undecoded. Swapping the values would break every existing pack, so that is out. Instead I swap the names: `MAGIC_COMPRESSED` becomes 0x21 and `MAGIC_PLAIN` becomes 0x2e, and the comparisons follow the names. The loop over bytes 2 down to 0 and the byte-3 check keep their exact shape. The first three bytes are identical in both constants, so switching which constant the loop reads does not matter there. Byte 3 still decodes on 0x21 and gives mode 2 on 0x2e. I rename `entryData` to `entryNames` and `GameScreen.busy` to `readByteByByte`, which says what the switch does and matches its existing doc comment.

Because the constants and the flag are public, every other reference has to move with them. The test that toggles the flag around opening a piped archive needs `readByteByByte`. I still need to search the project for `MAGIC_PLAIN`, `MAGIC_COMPRESSED` and `busy`. Any pack-building helper or test fixture that uses the constants by name has to be checked against the swap, or it will now write the wrong marker. `entryData` is private, so its rename stays inside this class.

Nothing in the parsing logic should shift. I need to be careful that records of four bytes or fewer still add no entry. Data shorter than four bytes, or a decoding exception, must still return the stored bytes, and a missing `readData` must still leave `archiveData` null. The flag keeps its default of true.

A test should pin the behaviour rather than the names. Data prefixed with `MAGIC_COMPRESSED` decodes, as the existing "abcabcabc" LZ entry shows. Data prefixed with `MAGIC_PLAIN` comes back byte for byte. Entry lookup by name still finds text entries such as "/text". The same archive should give the same results with `readByteByByte` set to true and to false.